The verse lists behave inconsistently. Marking a favourite in the favourites list should make its row look like the highlighted list: a white row with a colour swatch, not a tinted row. Removing the mark should leave the row plain white. Those rows fade when they change, and a fade must not leave a stale colour after the list redraws. Opening a verse from a highlighted row should pass a clean book name with no stray space. After editing a note from the notes list and coming back, the list should show the new text.

The highlighted list shows the mark as a block character before the book name, and every row is to be drawn white. When a row is opened, the block is stripped from the name. Only the block itself is stripped, so the following space stays behind, and the existing test hides that with `.trim()` on the `BookName` extra. Once the block and its space are both removed, the test should compare the extra exactly, with no trim, so any leftover whitespace fails.

For favourites, the test only opens the "Mark" menu and dismisses the dialog, so nothing checks what a marked row looks like. I want it to pick the violet swatch and reload. The row should then be white, and its swatch colour should equal `R.color.mjealousyJohanan`, read from resources like `colorWhite`. After "mark_del" and another reload the row should be back to white. Deleting the favourite and checking that `db.isFavorite("2")` is false stays as it is.

The timing is the hard part. Marking runs `animateBackground`, which fades the row while the list reloads and rebinds it. Before, the animator simply ran to its end, so the last frame could paint over whatever colour the adapter had just set. The plan is to stop the fade when the list binds the row again, so the row keeps the colour the list gave it. The daily-verse case is the exception: that row is drawn inverted, so its fade still has to run to the end and then restore the plain text colours. The test can't observe this by asserting straight after the reload, so I'll add a `reloadAndFade` helper. It reloads, then idles the main looper for a second of virtual time so any running fade would finish. If the row is still white after that, the cancellation works. I'm assuming a second covers the fade duration the screens use, which is worth checking. How the favourites adapter sets the background and swatch probably has to follow what `HighlightedActivity` does, and that still needs a look.

For notes, the list loads its cursor once. Editing a note from its menu saves it and opens the chapter in `JourneysParts`, so on return the list can still hold the old cursor and show the old text. The fix is probably to restart the loader when the activity comes back into view. The test drives the real lifecycle with an `ActivityController`. It saves a note, builds and sets up `NotesActivity`, waits for the first load, and then uses the "add_note" menu to type new text into `ver_nota` and press OK. It then checks that `JourneysParts` was started and remembers the cursor being shown. Then it runs pause, stop, restart and resume, waits for a different cursor, and asserts the row text.

Reading text from a row needs a second `text` overload that takes a View, next to the Activity one. The test also needs imports for `Dialog`, `EditText`, `ActivityController` and `TimeUnit`.

Edge cases come down to these points. The fade must not win over a rebind. Unmarking must land on white, not on the previous swatch tint. The notes list must not reuse the cursor from before the edit. `waitFor(a, shown)` keeps the assertion from reading the stale adapter.